UserTagFlowAdapter extends and overrides the flow-layout library through unclear placeholder names (OooO0O0_2, OooO00o_2) instead of its real tag adapter and layout classes. This makes the code hard to read and fragile against the library's real API. The adapter should use the library's proper class names and behave exactly as before.

Right now the adapter imports com.zhy.view.flowlayout.OooO0O0_2 as its generic base class and OooO00o_2 as the parent type passed to getView. Those names are unclear and say nothing about intent. The library's real types are TagAdapter, the base for per-item views, and FlowLayout, the parent container. Other files in the project are being moved from similar placeholder names to their real library names, such as TagView.OnTagClickListener and the magicindicator NavigatorHelper. I'll keep this adapter in line with them.

The fix is only a rename. The class now extends TagAdapter<UsersTagModel> and overrides getView(FlowLayout parent, int position, UsersTagModel item). The body does not change: it still inflates item_users_tags with parent and false, and casts the root to TextView, which fails if that layout's root isn't a TextView. I need to check that the constructor's super call matches TagAdapter's List constructor. I also need to check that getView really overrides the library method, or @Override will fail. A quick test should confirm the adapter compiles and returns one TextView per tag.